The fragment that shows the OPD, Online and Diagnostics consultation tabs on the appointments screen is called BumpTrackerFragment2. The name says nothing about what it does, which makes the class and its tests hard to follow. It should have a descriptive name, with no change in behaviour.

BumpTrackerFragment2 is the fragment ScreenViewAppointments adds under its own simple class name as tag. Its javadoc already calls it the tabs for OPD, Online and Diagnostics consultations, built only after a consultation fetch succeeds. I am renaming it to ConsultationTabsFragment so the name matches that description and sits with ConsultationTabPageChangeListener and ConsultationTabSelectedListener in app.notification.ui. Keeping the old class and adding a subclass or alias would leave two names for one thing, so I am doing a plain rename.

Every reference has to move with it. That covers the activity's import, its javadoc and the new call. It covers the field and constructor types in RetryClickListener and the two tab listeners, and the nested LoadConsultationsTask type in ShowDialogRunnable and DismissClickListener. In this booking test, the cast of the fragment found by the "ScreenViewAppointments" tag changes, and so does the cast in VisitsTest. The tag, pagerAdapter.fragments and the tab indices stay the same, so these tests should pass unchanged apart from the type name. Anything that refers to the class by string, such as layouts, proguard rules or reflection, probably needs a search too.